When a Dropbox sync download fails partway, the local file it just created is left behind empty or partial. Later syncs then treat that file as already present and never fetch it again. A failed download should leave no newly created file behind, so the next sync retries it.

In the sync loop, when a file is newly `created` or marked `f.rewrite`, the code opens a `FileOutputStream` on `f.file` and streams `clientFiles.download(f.dbPath)` into it. An `IOException` is printed and logged, and the stream is closed in `finally`. Nothing undoes the file on disk, though. A brand-new file ends up empty or truncated, and the next pass probably sees it as existing and skips it unless `rewrite` is set. I'll track success with a local flag that is set only after `downloader.download` returns. In the `finally` block, after the close, I'll delete `f.file` when it was `created` and the flag is still false.

I'm limiting the delete to files this run created. For a rewrite of an existing file, the stream has probably already truncated it, but deleting the user's existing file is a bigger step, so I'm leaving that case alone. Putting the check in `finally` also covers exceptions other than `IOException`, such as Dropbox API errors, if any propagate. The delete's return value is ignored. A test should make `download` throw for a new file and check that the file no longer exists afterward. It should also confirm that a successful download keeps the file.